Button labels are always drawn exactly centred in the button's height. Some button backgrounds are not visually balanced, so the centred text looks too high. We need a way to push the label down by a chosen top padding so it sits visually centred.

Right now the draw call places the text baseline at getPosition().y + textHeight + (getHeight() - textHeight)/2, using GlyphLayout for the text height. The font draws downward from that y, so this always centres the glyphs in the button's full height. Nothing lets a button shift its label to allow for a top border or a shadow baked into the background. In this y-up coordinate system, subtracting a value from the baseline moves the text down.

The least disruptive fix is to subtract paddingTop from that y expression only, and leave the horizontal centring and the width calculation alone. If paddingTop is zero, the result matches today's exact centring, so existing buttons keep their look. I still need to check how paddingTop gets set for the buttons that need it. A test should pin down the numbers. With height 60, text height 20 and no padding, the baseline is at y+40. With a padding of 10, it is at y+30.